The call-to-action in the submission list decides whether a user is "signed in" by asking the old session layer whether the session is anonymous. It should follow the account layer's logged-in state, so signed-in users always see the prompt. Anonymous users should still see it only when the remote flag allows.

Right now `shouldShowCallToAction()` in `SubmissionAdapter` returns true when `SessionManager.getInstance().isAnonymous()` is false, or when `RemoteConfigManager.getInstance().isSsfctl()` is set. The doc comment says the prompt is always shown for signed-in sessions, so the real question is "is the user logged in." `AccountManager2` answers that directly through `isLoggedIn()`. Asking it keeps the adapter on the same source of truth that is probably used elsewhere for account state. "Not anonymous" and "logged in" may not line up in every state, for example during login or logout or with a half-restored session. Using `isLoggedIn()` removes that ambiguity.

The remote flag check stays as the fallback. Once this check switches, `SessionManager` is no longer used in this file, so its import goes. A test should cover two cases: the method returns true for a logged-in account regardless of the flag, and for a logged-out account it returns exactly what `isSsfctl()` reports.